The `TransitDepartureList` message class and its sibling message classes still refer to protobuf lite's nested types with dotted names, for example `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The rest of the codebase uses the top-level `$`-named forms of these types. Bring this class in line so it compiles against the same protobuf surface as its siblings and stays consistent with them.

Right now `TransitDepartureList` reaches three protobuf types through `GeneratedMessageLite` as nested classes. It extends `GeneratedMessageLite.ExtendableMessage<TransitDepartureList, TransitDepartureList$Builder>`. It types the `dynamicMethod` parameter as `GeneratedMessageLite.MethodToInvoke`. It builds the lazily created `PARSER` with `new GeneratedMessageLite.DefaultInstanceBasedParser<TransitDepartureList>(DEFAULT_INSTANCE)`. The companion classes (`TransitDepartureList$ScheduleEvent`, `TransitDepartureList$TransitDepartureFrequencyInfo`, `ApiPhoto`, the datetime annotation) are moving to `GeneratedMessageLite$ExtendableMessage`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as top-level types. This file has to follow, or it will reference a shape the others no longer use.

I'll add explicit imports for those three `$` names and switch each use over. I'll keep the plain `GeneratedMessageLite` import, since other code in the file probably still needs it; that should be checked. The generic arguments, the `switch (method)` on enum constants such as `GET_MEMOIZED_IS_INITIALIZED`, and the double-checked `PARSER` initialization all stay as they are.

One thing to confirm is that the `$` types really exist as top-level classes in the protobuf artifact we compile against. Another is that the enum constants still resolve unqualified in the `switch`. A test should build the default instance, fetch the parser twice, and check that the same instance comes back. It should also round-trip a message with an extension, to confirm the superclass change keeps extension handling intact.